The console's send/clear/copy buttons no longer build. The fragment creates its button listener with a named `actionType` argument the listener doesn't accept. The empty-command warning also reaches the fragment's view through a member that doesn't look valid. The console screen should compile and warn on an empty command again.

`ConsoleButtonListener` takes `fragment` and a private property `action`, and `onClick` switches on `action`. `ConsoleFragment` builds it as `ConsoleButtonListener(fragment = this, actionType = 0)`, so that named argument no longer matches the constructor. I'll rename the constructor parameter to `actionType` and keep a private `action` field set from it, so the `when (action)` body stays as it is. I could instead change the call site, but it uses the `actionType` naming, so the listener should follow it.

In the empty-input branch the snackbar uses `fragment.vie.rootView`, and `vie` probably doesn't resolve on the fragment. I'll use `requireView().rootView`. That call throws if the fragment has no view, but a click can only arrive while the view exists, so that should be fine. A test should build the console and check that tapping send with an empty box shows "Enter a command!" and sends nothing.